Several explanatory comments in the FocStaticApi interface are written as ordinary block comments. They explain what each group of service methods does and warn that the annotation metadata (serviceMethName, servicePacName, inEnName, outEnName) must be kept in step with renames. Because they are plain comments, generated API documentation and IDE hovers drop them, so people reading the docs or calling these methods never see the descriptions or the warnings. These comments should become real documentation attached to the methods they describe. Their wording should stay as it is.

In FocStaticApi, each group of service methods has an explanatory comment that opens with a single-asterisk block comment. Examples are the flight-delay statistics contract, the flight dynamic statistics service, the flight-volume contract and the movement-details contract. The compiler and the Javadoc tool treat these as ordinary comments, so the text is never linked to any declaration. That text includes the warning that annotation strings are not checked against FlightAmountStaticRequest or FlightAmountStaticResponse, and the note that each method's inputs live only in its Serv* annotations. None of it appears in generated docs or in an IDE's quick documentation. The content is correct. Only the comment form is wrong.

The fix is to open each of these comments with the documentation-comment form and leave the body text alone. I do not want to move the text into the interface's own header comment. Each comment is about the method or methods that follow it, and it belongs next to them. A documentation comment attaches to the next declaration, and annotations count as part of that declaration. So each comment probably documents the method whose Serv* annotations come right after it. I still need to check, at each of the seven spots, that nothing sits between the comment and that declaration, such as a stray line comment or a commented-out method. If something does, the comment would end up dangling and attached to nothing. These descriptions run to one or more sentences, and the first sentence becomes the summary line. That is acceptable for all of them.

If the build runs javadoc with doclint enabled, these newly documented methods may trigger warnings about missing @param or @return tags. That build setting needs a look. Other interfaces in the project probably carry the same single-asterisk pattern and get the same treatment. No behaviour changes. The only useful check is that a javadoc run succeeds and that each of these methods now shows its description.